In the database transaction test, the writers finish unreliably. A worker that finishes early takes itself out of the shared worker list while the screen may still be walking that list to start the rest. Some workers can then be skipped, or the list can fail mid-walk. Every worker should run, and the timer should stop and the test rows be removed only once, after the last one finishes.

Today each TransactionWorker, after writing ROWS rows in one transaction, locks the workers list, removes itself, and treats an empty list as the sign that it is the last. The screen, probably PerformanceTestActivity, walks that same list to start the workers. A quick worker can remove itself while that walk is still going. The indices shift, so a worker can be skipped and never started, or the iteration can fail. The list is shared with the starter, so its contents have to stay fixed while the workers run.

So I leave the list untouched. Each worker gets a done flag, sets it under the list's lock, and then checks that every worker in the list is done. Only the one that sees all flags set cancels the timer and cleans up. The flag is written and read only while holding the workers lock, so it needs no volatile. This still assumes the list is fully filled before any worker finishes, which I should check in the starter. A test should run several workers. It should check that each one writes its rows, that the timer is cancelled, and that the rows are removed exactly once.